The market home fragment and the two search-result activities each talk to their presenters through their own ad-hoc method names, and the view callbacks they implement do not line up with a shared contract. The market screens should implement common view contracts that live in one place, with consistent method names on both the presenter side and the view side. This lets presenters be written against a stable interface instead of per-screen names. The screens' behaviour must not change: refresh, load-more, follow toggling and the no-more-data state should all work exactly as they do now.

Today the market home fragment calls `getMarketIndex` on the presenter at start-up and on pull-to-refresh. It calls `getMarketList(searchParams, tabPosition)` from both `onRefreshData` and load-more, and `changeAttention` from the adapter's attention listener. It overrides view callbacks named `addBidSpecials`, `showLoadingState`, `updateAttention` and `finishLoadMoreNoData`. The view contract for the market home now declares `appendData`, `showEmpty`, `updateItemStatus` and `showNoMoreData`, along with `refreshViewFinish`, `showMarketIndex`, `finishLoading` and `clearDataView`. The fragment's overrides no longer match it. The presenter's entry points also become `loadMarketIndex`, `search` and `loadItems`.

This is a rename. The fragment's bodies keep their current logic. `appendData` still appends only a non-empty list. `showEmpty` stays an empty body. `updateItemStatus` keeps its `size > position` guard, which drops a result that arrives for a row that disappeared in a refresh. `showNoMoreData` still calls `finishLoadMoreWithNoMoreData`. Load-more still calls `search` with the current params and tab and skips `onRefresh`, while `onRefreshData` calls `onRefresh` first. The `initListener` call stays after the default-tab setup, so the list still does not load twice. I'm only switching names, not restructuring, because any behavioural change here would be mixed into a mechanical migration and would be hard to review. The follow toggle calls `loadItems(textId, position, isAttention)`. That name reads oddly for a follow action and is unclear to me, but I call what the presenter exposes.

The sibling screens move at the same time. `MarketSearchResultActivity` and `MarketCategorySearchResultActivity` switch to `loadSearchResults`, `loadAggregations` and `loadFilterList`, and implement their own result-view contract. In the category activity, `updateData` now takes `List<MarketsDetailBean>?` and `updateAttention` takes a nullable `failMsg`. The search-result activity's `showProgressDialog` and `showToast` now take non-null strings. The filter fragment is imported under an alias, and its listener callback becomes `onSearchParamsChanged`. The presenters and any other implementers of these views still need a look so that everything compiles together. Kotlin's `override` will flag any method I miss.

A test should check several things. On creation and on refresh the fragment calls `loadMarketIndex`. Refresh calls `onRefresh` and then `search` with the current params and tab. Load-more calls `search` without `onRefresh`. A follow tap forwards id, position and state unchanged. `updateItemStatus` ignores a position at or beyond the adapter size, and `appendData` with null or an empty list leaves the adapter untouched.